The log export produces a zip whose app log comes from a rolling log store and a warnings journal, but nothing fills them with what the app actually logs. Users and maintainers who export logs to diagnose a problem therefore get little of the app's logcat. The app should record its own log from the first activity start onward, including lines logged earlier in the process, so exports carry the real history with account secrets still masked.

The settings Koin module already provides a RollingLogStore under the no-backup "logs" directory and a WarningsJournal at "logs/warnings.txt", and AndroidLogExportSource reads them. Nothing writes logcat into them, though. I want a recorder that reads this process's logcat in threadtime form line by line, appends every line to the store, and sends warning, error and fatal lines to the journal as well. It replays the buffer instead of tailing, so it also keeps what was logged before it started. It blocks for as long as the stream lasts, so it needs a daemon thread of its own. It starts lazily from the application's lifecycle onStart, after the settings have loaded, and is not run eagerly in the module. When there is no logcat or the directory cannot be written, it should log a warning and let the app carry on unrecorded.

Here I only register the recorder as a single built from an AndroidLogStreamOpener plus the existing store and journal. Making the opener a constructor argument lets a Robolectric test, which has no logcat, override the single with a piped stream. The test starts the home activity, feeds it threadtime lines, waits for a line to reach the store, exports, and checks that the zip's app log holds the line with the ScreenScraper password masked.